The channel news list fetch in NewsUtils runs its response through a presenter-layer home data mapper. That ties a plain utility to presentation code and to a home-screen configuration value. Channel lists should be parsed as ordinary news content, the same way other news JSON is handled.

Right now getChannelNewsList builds the channel list URL from the type segment, calls requestNewsContentAsync, and maps the result through new HomeDataMapper(6). That mapper lives in the presenter package. It probably exists to shape home-screen data, and the hard-coded 6 looks like a home-specific setting. A utility in the DAO layer should not depend on it, and channel pages probably should not inherit home formatting either. ParseNewsUtils.parseNewsContent already parses news content JSON, so I will map with a reference to it instead of writing a new mapper or moving HomeDataMapper. Then the HomeDataMapper import goes, and the Javadoc should name the new parser.

The Observable stays unsubscribed, so callers still pick their threads. I still need to check that parseNewsContent's input type matches what requestNewsContentAsync emits. I also need to check that its output is what the subscribers to getChannelNewsList expect, because the return type is a raw Observable and the compiler will not catch a mismatch. A test should feed a sample channel list.json through the method and confirm the parsed result matches parseNewsContent's output for the same input.